The bus line map screen casts each station to Station when it builds the start and end markers, because the line's station list comes back untyped. That cast is noise and can hide type mistakes. The list should carry its element type so callers use stations directly.

When there is at least one station, the map screen builds a start marker from the first entry and an end marker from the last. It takes both entries from mBusLine.getStationList() and casts each one to Station before passing it to the OverItemIcon constructor. The casts are there because getStationList() probably returns a raw List. With a raw list the compiler cannot check what goes into it, and a wrong element would only fail at runtime, here at the cast.

I would rather fix the source than keep the casts at each call site. The bus line model's station list field, its getter and its setter need a look so they declare List<Station>. After that, the casts here can go. Other places that read or fill that list probably need the same treatment, and anything that currently puts a non-Station into it will now fail to compile, which is the point. The existing guards stay as they are: null line, null list, and an empty list. A single-station line still gets both markers on the same stop. A test should check that the first and last stations reach the markers without any casting.